In the contacts bridge, picking a contact currently does nothing: the pick result and the edit-contact result are ignored. Picking a contact should open that contact's detail screen for editing, and the edit outcome should go back to the caller, so the pick-and-edit flow actually completes.

Right now handlePickContactResult and handleEditContactResult in ContactsBridge both have empty bodies, so any result from the contact picker is dropped and the edit flow never starts. The pick result carries the chosen contact's URI in result.data?.data. I want to take that URI, build an Intent for ContactDetailActivity with the fragment's context, set the URI as its data, and launch it through the existing editContactLauncher, so the edit result comes back through the launcher. If the user cancels, the data or URI is null and nothing should be launched, so the safe-call chain handles that without extra checks.

For the edit result, I pass it to the shared ResultCallback dispatcher with this bridge and code 5. This keeps handling in the same path as the other bridge results rather than writing custom JS plumbing here. I still need to check that code 5 is the one the dispatcher expects for contact editing. Tests should cover that a returned URI launches ContactDetailActivity carrying that URI, that a null result launches nothing, and that the edit result is forwarded.